When the player is put back on the field at a gate, they should always end up on the nearest free tile to that gate, counted in steps. Today that placement only happens if entering leaves the player exactly on the gate tile. The rule should be direct and not depend on that.

Right now, after `enter(field, FIELD, 50, 50, gateX, gateY)`, the search widens `steps` only while `playerX`/`playerY` still equal the gate coordinates. Every candidate test also repeats that check, so that later free tiles at the same distance do not overwrite the first pick. The whole search therefore hinges on where `enter` left the player. If the player is not on the gate at that moment, nothing is moved. The repeated guard also makes the stopping rule hard to read.

I would rather make the loop unconditional. Scan the diamond at each distance, and once `isFree(x, y)` holds for a tile exactly `steps` away, set the player there and `return`. This keeps the first-found tile, which is the current scan order, and removes the dependence on the player's position. With no loop condition, any code after the loop in this method is unreachable, so I have to check that nothing needed still sits there. The loop never ends if no tile is free, and the current code behaves the same way when the player is still on the gate.

Tests should cover three cases: the tile one step from the gate when it is free, a farther tile when the near ones are blocked, and a check that other entities in the test area are not overwritten.